On the doctor case list screen, a pull-to-refresh resets the page counter to 1 before the request returns. If that refresh fails, the counter is lost, and the next load-more fetches the wrong page. Only a successful refresh should reset the paging state.

Right now the refresh listener sets pageIndex to 1 and clears islodmore, then calls requestData(pageIndex). The counter changes before anything comes back. If the request fails or returns nothing useful, the list still shows the pages loaded earlier, but pageIndex says 1. A later load-more then builds on the wrong number, which probably means a repeated page or duplicate items in dataList. The fix is to leave pageIndex alone in the listener and pass 1 directly to requestData. Then, in the success branch, where !islodmore already clears dataList, I set DoctorCaseActivity.this.pageIndex to 1. That way the list and the counter are reset together.

I keep islodmore = false in the listener. The response handler needs it to choose replace over append. I still need to check how the load-more listener changes pageIndex, so that a refresh that fails partway leaves it consistent. A test should fail a refresh after two load-mores, then load more again, and check that the page requested follows on from the last page that loaded.